The local-vs-cloud page switch in LocalCloudPageContent, and other animated content swaps across the app, call an opaquely named helper, I.f_2.a. This hides the fact that each one is a Compose AnimatedContent transition. They should call the real Compose AnimatedContent entry point, so readers and tooling can tell what each site does. Animation behaviour must stay the same.

Right now the page body under the column is produced by I.f_2.a. It is given defaultTab as the target state, fillFraction as the modifier, transition as the transition spec, a null content alignment, the label "localVsCloudPageTransition", and a null content key. The content is a remembered composable lambda wrapping LocalLibraryTabContent, followed by the composer and the flags 1597824 and 40. That argument shape, with a label string and the two trailing ints for changed and default masks, matches androidx.compose.animation.AnimatedContentKt.AnimatedContent. So I am replacing the opaque call with the named one and leaving every argument exactly as it is.

Keeping the masks unchanged matters: 40 marks which parameters take defaults, and any shift would change behaviour. The same renaming applies at the other sites: RadioSection, FocusScreenContent, LibraryAssetTabItem and PersonalFmPanel. Some of those pass 42 because their modifier is null. Whether I.f_2.a still has callers after this, and whether it can go, probably needs a look. A test should check that switching defaultTab still animates the whole page under the same label, and that header-only keys still don't trigger the page swap.